The news list keeps asking for more pages when it shouldn't. Every time scrolling stops with the last row visible, the page number goes up and another request is sent. That happens even while the previous page is still loading, and even after the server has returned an empty page. It also happens when there is no network or the request fails, so those pages are skipped for good. I want one page request at a time, a failed or skipped page retried on the next stop at the bottom, and no more requests once a page comes back empty. The same behaviour is wanted in the sibling list fragments.

Right now `onScrollStateChanged` only checks for an idle state with `getLastVisiblePosition()` equal to `getCount()-1`. It then does `page++` and calls `getNewsCoreDate`. Nothing tracks whether a request is still out. Two idle stops at the bottom before the response arrives send two requests for consecutive pages. `getNewsCoreDate` returns early when `LTUtil.checkNetInfo()` fails but leaves `page` advanced, and the doc comment says so. A non-zero `resultState`, or a response that fails the `else` branch, also leaves `page` pointing past data that never arrived. An empty page doesn't stop anything either, so each later stop asks for yet another empty page.

I'll add one boolean that means "the last page has come and had items". The scroll handler requires it, clears it, then raises `page` and requests. I thought about keeping a separate in-flight flag and end-of-data flag, or raising `page` only on success. But `LTUtil.getNewsCoreUrl(page)` is built from the current `page`, so raising it before the request keeps the URL logic as it is. One flag also covers both needs. The sibling fragments (gift bag, card coupons, gift receive) get the same field and helper, with the gift bag helper also hiding its progress overlay, so the paging code stays alike across screens.

Every path where the asked-for page doesn't arrive goes through a small helper. It decrements `page` and sets the flag back to true, so the next stop at the bottom retries the same page. The helper runs on the offline skip, on a non-zero `resultState`, and on the outer `else` of the response check. On success I set the flag to `jsonArray.length() > 0`, so an empty page ends paging. `judgeHavaData()` still runs after the append, so an empty first page still shows the "no news" text.

The flag starts false, so paging only opens after the first load succeeds with items. If that first load fails, `page` drops to 0 and the flag goes true. The next stop then raises `page` back to 1, which is the right retry. I still need to check the `catch (Exception e)` branch and the inner early `return` after the item loop. If either can run without items having been appended, the flag would stay false and paging would stop. Those paths may need the helper as well.

A test should cover five cases. Two quick idle stops at the bottom send one request. Going offline leaves `page` unchanged and the next stop asks for the same page. A failed `resultState` is followed by a retry of the same page number. An empty page produces no further requests. An empty first page shows the no-news text.